The settle task class is hard to read because of its cryptic local and field names. The callback field and its constructor parameter are called "t", and the print result is called "txt". The exception is "r", and the task variable is "getteri". setContent takes a parameter named "context" in a class that already has a context field, and int2String takes an unnamed "d" that is really seconds. I want these to read clearly so the next person can follow the callback flow and the time formatting without guessing. Behaviour must not change at all.

SettleTask holds a Context and a SettleTaskCallBack stored in a field named "t". Only the two-argument constructor sets that field. The nested tasks call t.onGetvericodeResult and t.onPrintResult from onPostExecute, so an instance built with the one-argument constructor would fail there. The class doc comment already warns about this and refers to the callback as "t".

The problem is readability, not behaviour. "t" says nothing about what it holds. The GetvericodeTask local "getteri" is an odd, unclear name. In the print task's doInBackground, "txt" holds the Boolean from printManaer.print, which is no text at all. setContent(String context) shadows the outer notion of context while it actually assigns content. int2String(int d) hides that its unit is seconds, and its comment even notes the field names suggest milliseconds. The catch variable "r" breaks the usual "e" convention.

I will rename only, keeping every signature's types, order and public method names. The field and constructor parameter become callBack, and the two call sites in onPostExecute follow. I will also update the class comment so it names callBack instead of "t". I considered touching int2String's inner "hor"/"s" names or the misspelled printManaer, but renaming printManaer could ripple beyond this file. The goal is the opaque names, so I leave both alone.

The edge cases are purely about shadowing. In the constructor, this.callBack = callBack must keep the "this." qualifier, and setContent's this.content = content likewise. Without it the assignment would be to the parameter itself. I also have to make sure no other code reads the old field "t" directly. The field is private, so probably nothing outside needs updating, but I'll check nested classes reach it by the new name. The null-result path and the type == 1 flag passed to onGetvericodeResult stay as they are. The matching renames in SettleActivity, SettleHelp, MyOrderHelp and MyOrderAdapter are the same kind of cleanup and don't depend on this file.

A test should pin down unchanged behaviour. int2String(3725) should still give "1 小时2 分钟5 秒", and hours should still wrap at 24. The time conversion should still return the input unchanged when parsing fails. A SettleTask built with a callback should still deliver onGetvericodeResult with true only for type 1, and deliver onPrintResult with the message after printing. These confirm that the renamed field is wired through.